The search view still builds its empty-text watcher from the old internal package and wires it with the old ValueCallback type. The watcher now lives in another package and takes the shared common callback. Until this view follows, it does not compile against the updated watcher, and searches stop reacting when the field is cleared.

ItauSearchView imports EmptyTextWatcher from the internal package. When it sets up searchEditText, it attaches a watcher built from an anonymous ValueCallback<Boolean>, whose invoke forwards isEditTextEmpty to onEditTextEmpty. The watcher has probably moved to the o package and now expects a common.Callback<Boolean>, so both the import and the callback type here have to change. The callback body stays the same, so the empty and non-empty handling should not change.

I considered keeping a ValueCallback adapter, but a wrapper would only add indirection for no gain, so I'll implement common.Callback directly. I still need to confirm that common.Callback declares invoke with the same signature. The internal.ValueCallback import may still be used elsewhere in this file, so I'll check before removing it. LiveSearchWatcher is untouched. A test should type text into the field, clear it, and assert that onEditTextEmpty receives false and then true.